On the taxi home screen, the ride sheets (everything except destination entry) sit at the bottom and end up under the control flow selector. The home screen also never shows or hides the selector for these sheets. Sheet content should sit above the selector, the way the "where to go" button already does.

RideSheetContent builds the sheet for each TaxiMapState and then runs a LaunchedEffect keyed on sheetHeight, topBarHeight and noticeHeight to keep the map's visible area between the top bar and the sheet. Nothing reserves room at the bottom for the flow selector, so sheet content overlaps it. Meanwhile HomeScreenContent passes an empty BooleanSink to RideSheetContent, so whatever the taxi screen reports about showing the selector is thrown away. I'll make that sink set isControlFlowSelectorEnabled, as the shared flow's panel does.

For the layout, I add a Spacer at the end of the sheet column whose height is bottomInset converted to dp through LocalDensity. It sits in the sheet column, so the measured sheetHeight includes the selector and the map padding follows. DestinationEntry gets no spacer, because its "where to go" button already sits above the selector and padding it again would push it too high. A test should check that a non-DestinationEntry sheet ends bottomInset above the bottom of the screen and that DestinationEntry does not change. I still need to confirm that bottomInset is the selector's height in pixels.